The profile edit screen accepts a confirmation password that differs from the password only in letter case, such as "pw777" against "PW777", and saves the account anyway. Passwords are case-sensitive, so confirmation should require an exact match. Otherwise a user can save a password they did not mean to type.

The test editProfileSavesAndTakesPickedLogo currently fills the form with "pw777" and confirms with "PW777". It then expects the "Profile Updated" toast, and expects the stored user to have password=pw777. Its doc comment says the confirmation is "compared ignoring case". That means the activity probably checks confirmation with a case-insensitive comparison, which I still need to look at in EditProfileActivity. The fix belongs there: compare password and confirmation exactly. I will not normalise both fields, because that would quietly change the password that gets stored.

With an exact comparison, this test's second save would be rejected, so it has to confirm with "pw777". The comment should also drop the claim about ignoring case. The first save and the picked-logo check stay the same. A good further test would fill a confirmation that differs only in case and assert that no update happens, with the stored password unchanged. Any sign-up screen that shares the comparison probably needs the same exact match.